The backup code in BackupManager names its local variables inconsistently, which makes it hard to follow. In the export routine, the recipients array is called recArray and the records array is called recsArray, a one-letter difference between unrelated data. The restore routine calls the parsed backup dbObj, while the export routine calls the object it builds backupObj. I want these names to be clear and consistent across export and restore, so the two sides can be read against each other without confusion. The JSON format and the behaviour must not change.

In the export routine, BackupManager builds a JSONObject called backupObj. It serializes each collection into a JSONArray and puts it under a key such as "equipments", "recipients" or "records". Two of those arrays have names that are too close. recArray holds the recipient emails, and recsArray holds the check-in and check-out history. Inside the recipients loop the element is also called rec, so "rec" carries two meanings within a few lines. The restore routine takes the JSON string and parses it into a variable named dbObj, even though it is the same backup object the export produced, not a database.

The problem is purely one of readability. Someone comparing export with restore has to translate dbObj back into backupObj in their head. Someone reading the export has to tell recArray from recsArray by a single character. A slip there could easily put the wrong array under the wrong key in a later edit.

I'm renaming recArray to recipientsArray and recsArray to recordsArray, so each array's name matches the JSON key it is stored under. In restore, dbObj becomes backupObj, matching the export side. I'm leaving alone the loop-local names: rec, recObj, record, recordObj, and array and o in restore. They are short-lived and already readable. Renaming them too would widen the edit without making things much clearer. Renaming the JSON keys is not an option, because existing backup files depend on them. The strings "companies", "users", "equipments", "recipients" and "records" stay exactly as they are.

Every use of each renamed local has to change together. In export that means the declaration, the put inside each loop, and the final backupObj.put. In restore it means every has and getJSONArray call across the five sections. Reusing the name backupObj in restore causes no conflict, because export and restore are separate functions, each with its own scope. Anything outside this file only sees the function signatures and the JSON string, which do not change. Still, it is worth checking for any other references to these names elsewhere in the object that I might miss.

Since behaviour must stay the same, a round-trip test is the right check. It should export a repository with companies, users, equipments, recipients and records, then restore the result into an empty repository. The restored data should match the original. The test should also confirm that the exported JSON still uses the same top-level keys. Ideally it should compare the output against a backup file made before the rename, to prove the format did not move.